The dialect-filtered live template context types do not build. Their editor highlighter refers to a lexer and a helper that do not resolve. They should highlight template text with the first dialect's lexer, or with no lexer if there is no dialect, and use the Bash colours.

Today the highlighter override in FilteredTemplateContextType takes the first dialect's highlightingLexer(), falls back to EmptyLexer, and hands the result to HighlighterTargets.highlighterFor. That breaks in two ways. EmptyLexer is used as if it were an object, but it is a class that has to be instantiated, and it is not even imported. HighlighterTargets.highlighterFor probably does not exist anywhere. So I import com.intellij.lexer.EmptyLexer, construct it with EmptyLexer(), and route the lexer through a new static highlighterFor on SyntaxHighlighters. That method wraps the lexer in a SyntaxHighlighterBase and borrows token colours from the Bash highlighter, which keeps all colour logic in one place.

This also needs highlightingLexer() on ShellDialect2. It picks the ShellScriptFileType highlighter for Zsh and BashFileType otherwise, and returns null if the factory gives no highlighter. In that case, and when the dialects array is empty, the EmptyLexer fallback applies. A test should pin down three things: an empty dialect list yields an EmptyLexer-backed highlighter, Zsh gets its lexer from the ShellScriptFileType highlighter, and token highlights match the Bash highlighter's for the same token type.